When startup initialization fails in the Swing main class, the splash screen stays on screen because it is only hidden after a successful init. Also, when no Metal theme preference is stored, the fallback passed is the system look-and-feel class name, which is not a Metal theme. The splash should always close, and a missing preference should leave the current theme unchanged.

Right now init() in AbstractSwingMain calls showSwingSplash(), then super.init(), then hideSwingSplash(). If super.init() throws a MainException or any runtime exception, hideSwingSplash() never runs and the splash is left orphaned over whatever error handling follows. I'll wrap super.init() in try/finally so the splash is hidden on both paths, and the exception still goes to the caller unchanged. Catching the exception here would hide real startup failures, so finally is the right tool.

Separately, the Metal theme lookup passes UIManager.getSystemLookAndFeelClassName() as the default to the preferences get(). That is a look-and-feel class, not a theme class, so with no stored preference setCurrentMetalTheme probably fails and the surrounding catch quietly swallows it. Using MetalThemes.getCurrentMetalTheme().getClass().getName() as the default keeps the current theme instead. Tests should check that the splash is hidden when super.init() throws, and that with no stored preference the current Metal theme stays the same.